Several fragments and BaseInfoModifyActivity.start all hardcode the request code 1013 for the edit page. They rely on the copies staying equal, and nothing ties them together. If one copy drifts, edit results are missed or sent to the wrong handler. The code should come from one shared value.

In this fragment, the method that opens BaseInfoModifyActivity calls startActivityForResult with the literal 1013. onActivityResult then checks requestCode == 1013 together with RESULT_OK before reading the "type" extra. The activity already has a REQUEST_CODE constant. Its own start method still passes 1013, and its comment says that matches REQUEST_CODE. In StarCaseBaseInfoFragment and CaseBaseInfoFragment, anything that isn't a 1013 success falls to the image delegate. A mismatch there would send an edit result into image handling, so the duplication is risky. I'll replace every literal, in the launches and the checks in all four fragments and in start, with BaseInfoModifyActivity.REQUEST_CODE. I'll also rewrite the activity's comment so it stops quoting the number.

I'm choosing the existing public constant over a per-fragment private constant, because each fragment talks to this one activity. Behavior should not change as long as REQUEST_CODE still equals 1013, and I'll check that. Image pick codes still must differ from it. A test should check two things: an edit launch's result still reaches the type-based branch, and a cancelled edit result still falls through as before.